SocketManager no longer compiles against the reworked prefetch data holder. The holder now exposes its prefetched data, config and reusage data through accessor methods, not properties. SocketManager must read the same values through that interface so the SDK builds again. Socket setup, analytics logging and reusage-profile handling must behave exactly as before.

SocketManager reads from prefetchDataHolder in three places. `connect` uses `prefetchedDataOrNull` to get the access token and environment, and builds no sockets when it is null. The analytics emit path checks `config?.showAnalyticsLogs == true` before logging. `handleReusageProfile` returns early when `reusageData?.found == true`. The holder has moved to function-style accessors. Other callers such as the country picker, the selfie and doc-skip view models, the fragment factory and the toolbar are being switched to `getX()` calls, so these property reads no longer resolve. I should use the holder's own accessors and not add local wrappers or cache the values. The holder stays the single source, and reads stay lazy at call time, which matters because prefetch can finish after SocketManager is built.

Each replacement must keep the same nullability. The OrNull variant still yields null, a missing config still means no logging, and a null reusage result still lets the profile update through. A test should pin three things: no sockets when prefetched data is absent, logging only when the flag is true, and an early return when reusage `found` is true.